The wall lamp particle procedures, this purple one included, cast the result of reading a block's "facing" DirectionProperty to Direction in every getDirection helper. The value already comes back as a Direction, so the cast adds nothing and tools flag it as redundant. Please remove these redundant casts everywhere they appear, in this procedure and in the sibling lamp colour procedures. Particle placement and direction handling must not change. The aim is cleaner code and fewer warnings in files that are already long and repetitive.

Every anonymous getDirection helper in this procedure follows the same pattern. It looks up a "facing" property on the block's state definition, and when that property is a DirectionProperty it returns the state's value for it, wrapped in an explicit (Direction) cast. Otherwise it looks up "axis" and, if that is an EnumProperty whose first value is a Direction.Axis, maps the axis to a direction. The comments say that a block with neither property is treated as NORTH and takes the NORTH branches.

The cast is the only thing I am after. The argument to m_61143_ is already cast to DirectionProperty, and a DirectionProperty is probably an enum property parameterised on Direction. If so, the getter's generic return type already resolves to Direction at the call site, and the outer (Direction) cast is a no-op that the compiler and IDE report as redundant. Because it is copied into every helper, the warning shows up many times in each lamp file.

I'm removing only the outer cast and leaving everything else alone. I could also switch this file to the pattern-binding form the sibling procedures use, `instanceof DirectionProperty _dp`, which would drop the inner (DirectionProperty) cast as well. That inner cast is needed here, though. The plain instanceof check does not narrow _prop's type, so without the cast the getter's return type wouldn't be inferred as Direction. Rewriting the checks into the binding style is a separate stylistic change, and I want this one to stay a pure cast removal. The raw EnumProperty usage in the axis branch also stays as it is. Tightening its generics would touch the axis-mapping logic, and that is not the goal here.

On edge cases: removing a redundant reference cast doesn't change runtime behaviour. The value is the same object, and the old cast could never fail, because the property is typed to Direction. The "facing" branch still returns the block's facing, the axis branch still maps to a direction, and the NORTH fallback described in the comments is untouched. The one thing to watch for is a call site where the getter's return type is not inferred as Direction. That would show up as a compile error rather than a silent behaviour change. Since every call passes a DirectionProperty, I don't expect one.

The same cast appears in the cyan, pink and light blue wall lamp procedures, and probably in the other colour variants too. Those use the `_dp` binding, so there the call becomes simply m_61143_(_dp) with no cast at all. I'll go through every lamp particle procedure so the cleanup is consistent, and search the project for other `(Direction) _bs.m_61143_` occurrences that still need a look.

There is nothing new to assert behaviourally, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If there is a test around these procedures, it should pin that a block with a "facing" DirectionProperty yields exactly that facing. It should also check that an axis-only block and a block with neither property still take the same branches as before, so the particle positions for each orientation stay the same.